When the order card screen is opened without an order id (null or empty "KEY_ORDER_ID"), it calls finish() but keeps setting itself up. It still creates the presenter and attempts to load cards. The screen should simply close in that case and start no load.

In the setup method, orderId is read from the intent extra "KEY_ORDER_ID". If it is null or empty, finish() is called. But finish() only schedules the activity to close and does not leave the method. Execution falls through: a CardPasswordPresenter is built and the card request goes out with a missing id. The existing comment already admits this. The fix is to return right after finish() so nothing after the check runs. That keeps the early exit where it is. The alternative would be wrapping the rest of the method in an else block, which is heavier and easier to break later.

One edge case is that presenter stays null on this path. Any lifecycle code that touches it, such as a destroy or detach hook, probably needs a null check, and I should look. The comment should be rewritten to describe the new behaviour. A test should launch with a null id and with an empty id. It should assert that the activity is finishing and that no presenter is created and no request is sent.